Screen navigation across the fragments is done by calling MA's next() with bare integer codes such as 120, 140, 160, 180 and 200. Nothing at the call sites says which screen a number opens, so reading or changing navigation means cross-referencing MA every time, and a mistyped number would quietly open the wrong screen or none. I want every fragment's navigation call to say by name which screen it opens, with no change in where each button, spinner or list row actually leads. The same goes for comments that refer to these codes.

Right now this fragment sends the user onward through ((MA)getActivity()).next(...) with raw integers. The search icon passes 200, the download icon 160, and the page spinner and the "next page" listener pass 120 with an EXItem, a page count and a bookmark name. The item click listener passes 120 when the entry is a listing and 140 with an href otherwise, and the responses button passes 180 with the view's tag. Each number selects a screen inside MA. Nothing in this file ties a number to its meaning. That is the whole problem: the behaviour is fine, but it is opaque and fragile.

The fix is to refer to named constants on MA at every call site. The search icon gets FSEARCH, the download icon FDOWNLOAD, listing pages FELEMENTS, item pages FTARGET and responses FRES. I'm putting the names on MA and not in a local helper or a per-fragment table. MA is what interprets the codes, and every fragment already casts to MA, so that is the one place both sides share. An enum would be cleaner in principle, but it would force a change to next()'s signature and to its dispatch inside MA. Keeping int constants leaves the call shape exactly as it is.

The other fragments have to change in the same pass, or the codebase ends up half-named. FragmentSearchResults, FragmentTarget, FragmentResponses, FragmentBookmarks, FragmentHome, FragmentSearch and FragmentHistory all call next() with the same kinds of literals. Home also uses 110, 240 and 260, which become FVIDEOPARITIONS, FBOOKMARKS and FHISTORY. Search results uses 220 (FSEARCHRES) and images use 130 (FIMAGE). The comments in FragmentSearch and FragmentTarget that mention "next(220)" and "next 130" should name the constants too. Each constant in MA must hold exactly the value it replaces, and I still need to check MA's definitions against every old literal.

Nothing should change in behaviour. The arguments that follow the code are untouched, including the four-argument overload used for FELEMENTS. A test, or at least a careful check, should confirm that each constant equals its old literal. Clicking search, download, a listing, an item, responses and next-page should land on the same screens as before.